The placeholder screens sit inside files with unrelated code. The Settings placeholder lives beside the section-title and server-address helpers, and the Add device placeholder sits in the pairing-link file. Each screen should live in its own place, so finishing issues 7 and 8 does not touch the surrounding code.

Today `AccountScreen` is a stub for the Settings screen of issue 8. It shows the `settings` string and a `TextButton` that invokes `onBack`. It shares a file with `SectionTitle` and `normalizeServerUrl`. In the same way, `AddDeviceScreen` sits at the bottom of the file that holds `PairingLinkView`, and that file imports `Column`, `Text`, `TextButton`, `stringResource`, `UiState` and `R` only for that stub. I am taking `AccountScreen` out of this file. It probably goes to a file of its own, as `AddDeviceScreen` does, but where it ends up still needs a look.

For the device screens I use `@file:JvmMultifileClass` with `@file:JvmName("DeviceScreensKt")` on both the pairing file and the new file. That keeps them under one JVM facade, so callers resolving `AddDeviceScreen` through that class should not change. The pairing file then drops the imports it no longer needs. A check should confirm that the navigation in `ScreenTransition` still reaches both screens and that back still returns to the previous screen.